The search screens for legal-person search and all-services search wire their back, submit and clear-history buttons through raw integer view ids instead of named resource ids. These numbers break silently whenever resources are regenerated. The same holds for their view bindings and tests. Referring to these three views by their named ids would keep the click handling tied to the actual views.

Right now the onClick handler in SearchLegalActivity lists three literal integers, 2131297988, 2131299353 and 2131296846, in its @OnClick array. It also uses them as switch cases that share branches with R.id.back (finish), R.id.search_btn (reset pageIndex and doSearch) and R.id.clearSearchHistory (the confirm dialog). The matching _ViewBinding looks up the same numbers through Utils.findRequiredView, and the tests find the views by those numbers too. Nothing ties these values to a named resource, so any change to resource numbering would leave the handlers pointing at the wrong views or at none. The tests' text check ("返回 搜索 清空") suggests they map to search_back, search_submit and clear_history, though I should confirm those names exist in the layouts before relying on them.

I'll swap each literal for its R.id name rather than add new listeners, so the shared case fall-throughs and the ClickUtils.isFastClick guard stay exactly as they are. The same three replacements are needed in SearchAllServicesActivity, in both _ViewBinding classes, and in both activity tests. Other callers probably deserve a search too. The tests should pin down that tapping search_submit sends exactly one more request, that clear_history empties the history DAO after confirmation, and that search_back finishes the activity.